Method tracing calls across the codebase use the cryptic names MethodTrace.v and MethodTrace.y to mark method entry and exit. That is hard to read and easy to mix up. Every call site, DescBtnListController included, should use self-explanatory entry and exit calls, with tracing IDs and behaviour unchanged.

In DescBtnListController, getListAdapter and setListData bracket their bodies with MethodTrace.v(id) at the start and MethodTrace.y(id) before returning. The IDs are 98594 and 98593. Nothing in the names says which call opens a trace and which closes it, so anyone reading or adding code has to guess. The fix is to call MethodTrace.enter and MethodTrace.exit with the same IDs. The logic in between stays as it is: getListAdapter casts only when the adapter is an ItemWithButtonAdapter and otherwise returns null, and setListData does nothing when that happens.

This is a project-wide rename. The many data class init blocks need the same change, along with other files beyond those. I still need to check that MethodTrace actually offers enter and exit, and whether to remove v and y outright or keep them for a while. Keeping them risks new code mixing the two styles. A grep for leftover v and y calls after the switch would pin that down.